Several classes, including MonitorGroupsViewModel, get the default coroutine dispatcher through an unclear holder, `Uv.M_2.a`, rather than the standard kotlinx API. This makes it hard to tell which dispatcher is meant. It should be read through the usual `Dispatchers` entry point, consistently everywhere, with no change in behaviour.

Right now the MonitorGroupsViewModel setup assigns `M_2.a` to a local `scheduler` of type `CoroutineDispatcher`. Right after, it takes `DefaultIoScheduler.INSTANCE` as the dispatcher that is actually passed on. The name `M_2` says nothing, so a reader cannot tell it is the default dispatcher without looking it up. `JavascriptSandboxInitializer` already calls `kotlinx.coroutines.Dispatchers.getDefault()` directly, so the codebase is mixing two ways of saying the same thing. I still need to confirm that `M_2.a` really holds the default dispatcher before I treat the two as equivalent.

I'm keeping the local read instead of deleting it. In `ChoiceViewModel` a comment says the read exists only for the class initialisation it triggers. Reading `Dispatchers.getDefault()` probably keeps that side effect while dropping the opaque reference. The same swap applies to every other class that reads `M_2.a`, along with the file's import where there is one. After that I'll check whether anything still uses `Uv.M_2`. A test should pin down that each affected class still builds with the IO dispatcher and behaves as before.